The screen width helper on ScreenUtils is still reached through the single-letter method i(), and that name says nothing about what it returns. Every adapter that sizes its three-column grid calls it. Callers should use a descriptive screen-width accessor so the sizing and logging code can be read without guessing, and the returned value should not change.

In VideoGridAdapter, replaceItems-style setup computes itemWidth from AppConfig.screenWidth minus 30dp, divided by three. It then writes a "wwww" debug log that prints itemWidth, ScreenUtils.i() and the 30dp pixel value. This file uses i() only in that log line. Other adapters, such as GridAdapter, McuAdapter and FollowSpotAdapter, use it in the width arithmetic itself, and the ScreenUtil wrapper returns it directly. The problem is not the result but the opaque name, which forces a reader to look up what i() means each time.

I'm moving every caller to ScreenUtils.getScreenWidth() at once, rather than adding a wrapper alongside i(), so no call site keeps the old name. Here that means changing only the log argument. I'm leaving itemWidth on AppConfig.screenWidth. Whether that value and ScreenUtils agree is a separate question that needs its own look. The remaining files still need checking until no i() call remains. A test should show that the logged width and the computed sizes are the same as before.